The test helper that scrolls a list to its end busy-waits with wall-clock sleeps and a hard timeout, instead of draining the main looper until the row count settles. This makes tests slow and racy. Tests should wait on the UI thread's work directly, using the suite's shared waiting helper.

Right now scrollToEnd fires the listener's onScroll with the last row in view. It then polls count(list) every 10 ms against a 15-second wall clock, sleeps another 50 ms, and only then calls await(() -> true). That shape exists because the loaders filled the backing JSON arrays off the UI thread and only posted the notify, so the count could change while the main looper looked idle. The runnables now take the fetched rows and append them, or replace the whole list, on the UI thread right before telling the adapter. So the row count moves only as the posted work runs. The await helper from the base class, waiting for count(list) == n, is therefore enough.

SharedPartsTest's hand-rolled idle-and-sleep loop for the header spinner collapses the same way, to await(spinner::isShown), and its Looper import goes away. A test should still pin down that a scroll to the end leads to exactly n rows, not merely "at least more rows".